The installed version code is read separately in SettingsActivity, MainActivity and SplashActivity, and each place calls the package manager the same way. Every update check compares the server's versionCode against this value. I want the installed version to come from one place so the three screens cannot drift apart or apply different rules to it. That matters because a mismatch would make the screens disagree about whether an update exists.

Today SettingsActivity has two update checks, a silent one and a manual one. Each calls PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0) inline. Both then test whether latest.versionCode, with null counted as 0, is strictly greater than that value. MainActivity and SplashActivity repeat the same inline lookup. The comparison rule is documented in comments at every call site except the second one in SplashActivity, but the number it depends on is worked out four-plus times. The cleaner fix is to have UpdateManager own the lookup through a helper, installedVersionCode(context), and have every screen call it. Settings already imports UpdateManager, so this fits. The other option is a private helper in each activity, but that keeps the duplication.

In SettingsActivity I replace both lookups with UpdateManager.installedVersionCode(this@SettingsActivity) and drop the now-unused PackageInfoCompat import. The manual check still reads versionName straight from getPackageInfo, and that stays. The strict greater-than and the null-as-0 rule stay unchanged. The helper has to return a Long so the comparison keeps its current type. It probably also needs to decide what happens if the package lookup throws, and that needs a look. A test should pin down that the helper returns the installed long version code. It should also check that an equal server code, or a null one, does not count as outdated.